In the label picker list, rows get recycled as the list scrolls, and a recycled row does not reliably match the label it now shows. It can keep the check mark of the label it showed before, and rebinding it can change the checked state stored on that earlier label, so a choice the user made appears to vanish. Each row should show its own label's title and checked state, and redrawing or reusing rows should never change which labels are selected.

LabelAdapter binds each getLabel item to a row whose adapter_label_checkbox shows the title as its text and the item's ischeck flag as its checked state. When getView is handed a convertView from another position, the old row's state comes along with it. I need to read how the checkbox is rebound. I suspect the check listener attached for the earlier item is still in place when setChecked runs for the new item. If so, resetting the box for the new label fires that old listener, and it writes the new label's state onto the previous label. It is also possible the checked state is never reset at all.

The fix I want is for rebinding to be purely visual. In getView I detach any existing listener first, then set the text and checked state from the current item, then attach a listener tied to the current item only. I could ignore convertView and inflate a new row every time, but that throws away recycling to hide the bug. I could also keep the position in a tag, but that still lets the reset trigger a write.

The test builds two labels with only the first checked and binds position 0 to a fresh row. It then reuses that row for position 1. It should pin down that the reused row shows the second title and is unchecked, and that in getList() the first label is still checked and the second is not, so both the display and the model are covered.